The element serializers use several different names for the same job: some override `writeXml`, others expose `write`, `writeElement` or `writeTo`. Callers must remember which name each class uses, and that is error-prone. Every element should write itself through one consistently named method.

In DataStyleElement, the override that serializes the element is called `writeXml`. Inside it, the boolean child is written with `writeXml` and each ConditionalCellStyle with `write`. Elsewhere, FilterList already calls `writeTo` on FilterList2 but `writeXml` on FilterCondition, and ThresholdValue calls `writeElement` on DoubleValueElement2. The cause is that the name is not consistent. I am standardizing on `writeTo` because some classes already use it. This is a rename only. The parameters and the order of writer calls stay exactly as they are, so the output should not change.

Because these are `@Override` methods, the abstract declaration in ElementReader probably has to be renamed in the same change. Every subclass and call site then has to move with it, including classes beyond the ones I am editing here. The compiler will catch anything I miss. A round-trip test that reads and writes a data style with boolean, text and map children should give the same XML as before.